The favourites lookups in E414, E415 and E416 cast every element of `Fav.emre` to `Favourite` before reading its link. That is noisy and leans on an unchecked raw list. The element type should be known at compile time, so these reads need no casts and a wrong entry type is caught by the compiler.

Right now, both loops in E414 read `Fav.emre.get(j)` and cast the result to `Favourite` before calling `getLink()`. One loop sets `exist`/`ifexist` and the other sets `delete`/`del`. The cast is there because the list's element type probably isn't declared. That means each call site asserts the type itself, and a non-Favourite element would only show up at runtime as a ClassCastException. The same pattern repeats in E415 and E416. If `Fav.emre` is declared as a list of `Favourite`, every `get` already returns the right type, so the casts are redundant and can go.

I'm not wrapping access in a typed helper. Parameterising the list is the smaller fix and keeps each call site readable. I'm leaving the loop bodies and their match logic as they are, because this change is only about typing. I still need to check every other place that adds to or reads `Fav.emre`, so that it is declared and filled with `Favourite` elements. A test should confirm that `ifexist` and `del` come out the same as before for lists containing zero, one and several matching links.